The registration-code screen has three problems. Its countdown timer keeps running after the screen is closed. Finishing registration can crash if the list of login activities was never set up. Tapping the show-password toggle shows the text but gives the field the wrong input behavior. All three should work cleanly so registration finishes without crashes or odd input.

Three separate defects live in RegistCodeActivity. First, mMycount is a countdown timer started for the verification code, and nothing cancels it when the activity goes away. Its ticks probably keep touching views of a dead activity and hold it in memory. Overriding onDestroy to cancel it when non-null, then calling super, is the natural fix; the null check matters because the timer may never have been started. Second, after registration succeeds, the code loops over LoginActivity.LoginActivityList to finish those activities. If that static list is null, which can probably happen when this screen is reached without going through LoginActivity, the for-each throws. Guarding the whole loop with a null check avoids that, and I still skip null entries inside it.

Third, the password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means the field loses its text class, so the keyboard and input behave oddly. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch should be checked for the same issue. To test, leave the screen during a countdown, finish registration with no login list, and toggle visibility with text entered.